Release dates are still carried in the app's own CalendarDate wrapper, while the calendar and widget code moves to kotlinx.datetime's LocalDate. In the credit mapping, the release year should come directly from a LocalDate. Then dates passed between these components share one type, and there is no unwrapping step.

In MappingFunction, the code reads mediaItem.releaseDate as a CalendarDate. When that date is non-null, it takes the year through the wrapped field, calendarDate.date.getYear(). Otherwise it cuts rawDate with sliceFrom(4, ...) and parses the result in base 10. The media item's releaseDate is moving to kotlinx.datetime.LocalDate, as are the calendar panel, DispatchingFunction and ComposableLambdaImpl3. So this local variable has to change type, and the year has to come from LocalDate.getYear() directly, with no inner date field to step through.

The fallback stays as it is: the null check, the sliceFrom(4, rawDate) slice and the base-10 parse. Only the import and the two typed lines change. I still need to confirm that qg6.releaseDate is actually declared as LocalDate, or this will not compile. A test should cover both branches. With a release date set, the result should be that date's year. With the date null, the result should still come from the rawDate slice.